When the app targets Android 14 (API 34) or newer, SubActivity registers its broadcast receiver for the app's own "wtjy" and "xjjy" actions without stating whether it is exported. The platform rejects this, so the screen fails on new devices. It should work on all supported Android versions.

Right now SubActivity builds an IntentFilter with "com.taldevan.cddz.wtjy" and "com.taldevan.cddz.xjjy" and calls the two-argument registerReceiver. For apps targeting API 34 or newer, the platform requires context-registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it throws otherwise. These actions look app-internal, so NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I gate it on SDK_INT >= TIRAMISU and keep the old call below that. ContextCompat.registerReceiver would also handle this, but the project still uses the android.support libraries. So an inline version check is the simpler route, and it matches what I'm doing in MainActivity for its receiver.

I still need to check that the broadcasts are sent by the app itself, probably as implicit intents. A test should open SubActivity on an API 34 device without a crash and confirm that both actions still reach SubReceiver.